In the approve handler of FormButtonListener, the current form page is held in a local named `v1`, which says nothing about what it holds. This is part of a wider cleanup replacing meaningless local and parameter names with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

The handler asks `fragment.pagerAdapter.instantiateItem(null, fragment.formPager.getCurrentItem())` for the view of the page currently shown in the form pager. It casts the result to View and stores it in `v1`, then looks up `R.id.webView` inside it to get the MyWebView that receives the clients. The name `v1` hides that this is the visible page. I am renaming it to `page`, matching the renames elsewhere (`flag` to `available`, `s` to `key`, `object1` to `right`).

This is a pure rename. The local is used only for the webView lookup, so only that line changes with it. I leave the `instantiateItem(null, ...)` call and the casts alone, since changing behaviour is out of scope. The name `page` does not shadow any nearby identifier. No new test is needed. The approve flow should compile and behave exactly as before, with the web view found and configured in the same way.